Our model classes use an opaque string helper, `d.a` from `g.a.a.a`, for empty-text checks and null-tolerant equality. Nobody can tell what rule it applies without digging. We want these checks to read as standard, self-explanatory library calls with the same behaviour, so the lookup logic is clear to maintain.

In ReadingMaterialAttributes, `getType()` walks `ReadingMaterialType.values()` and returns the first item whose `getName()` matches `materialType` according to `d.a(item.getName(), materialType)`. Across the project the name `d.a` is overloaded. With one CharSequence it acts as an emptiness test, and with two arguments it acts as an equality test. The name says neither, and comments elsewhere even defer to "the d.a check" to explain the rule. The two-argument form here is a null-safe, case-sensitive equality. Apache Commons Lang's `StringUtils.equals` has exactly that contract: two nulls count as equal and one null never matches. So I swap the import and the call, and the loop keeps its behaviour.

I'd rather not inline `item.getName().equals(materialType)`, because that call would throw if a name were ever null. Commons Lang also has to be available as a dependency, which probably needs a check. The same migration applies to the other callers, mapping the single-argument form to `isEmpty`. A test should pin three cases: an exact match returns that item, a case-differing string does not match, and a null `materialType` does not match any item that has a name.